The interstitial ad code no longer lines up with the rest of the ads package or with the game. It imports the revenue tracker from a package it no longer lives in. It reads the manager's TopOn and IronSource priority flags under old names. It also calls the game's callback with method names the game does not implement. Because the Unity side implements OnLoaBMWGamedFinish, OnDiBMWGamesplay, OnVediBMWGameoClose, OnVediBMWGameoClick and OnExcBMWGameeption, loads, displays, closes, clicks and errors from interstitials never reach the game. The interstitial code should build again and report every event under the names the game expects.

Today InterBMWGameAds imports RevenueTracker from the analytics package and decides between MAX and TopOn by reading ADBMWGameMgr.IsTopOnFrist and ADBMWGameMgr.IsIronSource_Frist. It does that in IsLoadedAd-style readiness logic and again in the show path. Each listener callback, MAX and TopOn alike, hops to the UI thread through UnityPlayer.currentActivity.runOnUiThread. From there it calls andProxyBMWCallback with OnLoadedFinish, OnDisplay, OnVideoClose, OnVideoClick or OnException, passing the "AdsInteBMWGamerstitial" type string and, where relevant, maxAdId or topAdId.

The game's contract is now a Java interface with five methods, OnLoaBMWGamedFinish, OnDiBMWGamesplay, OnVediBMWGameoClose, OnVediBMWGameoClick and OnExcBMWGameeption. The C# side implements it through AndroidJavaProxy and hands it to ADBMWGameMgr.InitBMWGame. The calls in this class name methods that do not exist on that interface, so the class cannot compile against it. Even if it could, a proxy dispatches by method name, and the game would never see the events. The priority flags in the manager are probably renamed as well, since the test base resets IsTopOBMWGamenFrist and IsIronSBMWGameource_Frist, and RevenueTracker now sits in the revenue package.

I could give the interface readable names, or add forwarding aliases. But the names are fixed by what the game implements, and renaming them on the Java side alone would break the proxy again. The odd spellings are unclear, but they are the contract. So this class adopts them exactly and nothing else changes in its behaviour. I keep the type string "AdsInteBMWGamerstitial", the ad ids passed through, the false rewarded flag on close, and the "errorCode:" prefix on both failure paths.

Ordering in the TopOn display path matters. Revenue is recorded with the ad info's currency and publisher revenue before OnDiBMWGamesplay is sent, and maxIntTimes is incremented on the UI thread after the display call. I keep that order so anything the game does on display already sees the tracked revenue. The show gating stays as it is. It compares maxIntTimes against ADBMWGameMgr.MaxINTTimesRemoteConfig with >=, and when TopOn is first and IronSource is not, it overrides that with plain TopOn readiness.

Other ad classes probably call the same callback and read the same flags. RewaBMWGamerdAds, SplBMWGameashAds and the manager itself still need a look, to confirm they use the new method names and field names. Any other importer of the old analytics package also needs the new import.

Tests should start the ads the way the game does, with a recording callback, and then check several things. Two TopOn shows in EUR of 0.25 and 0.5 should leave the tracker's last log ending in "total 0.75 EUR", with "display AdsInteBMWGamerstitial" as the last call. A MAX load failure with "no fill" should surface as "exception AdsInteBMWGamerstitial errorCode:no fill". Shared tests should cover load, close with the right id and a false rewarded flag, the show limit against the remote config, and the retry task kept in mLoadTask after a TopOn load failure.